The action class used by the runtime log settings dialog is named SettingsResetAction3. The name says nothing about what it does, and it suggests a reset it never performs. It should carry a name that matches its job as the runtime log confirm action, and every place that refers to it should follow.

SettingsDialogHost builds this action in two places. The first uses kind 0, the second kind 1. Each callback is created only when composer.h reports that the view model changed or when the remembered slot holds x0.l_2.a, and it is then stored with composer.f0. In the action itself, kind 0 starts SetDiagnosticsEnabledTask with true and any other kind starts ShowMessageJob. Neither path resets settings, so the numbered "reset" name misleads anyone reading the dialog code. I am renaming the class to RuntimeLogConfirmAction rather than splitting it into two classes per kind. A plain rename keeps the constructor signature and the w5.a_2 contract exactly as they are, and it leaves the remember logic in the host untouched.

The rename has to reach both construction sites here and the class file itself. It also has to reach the comment in SettingsStateUpdater that names the class as one place where SetDiagnosticsEnabledTask is started with true. Other references probably exist elsewhere and still need a search. Tests should check that kind 0 and kind 1 still dispatch to the same jobs as before, and that the remembered callback is reused across recompositions when the view model does not change.